The weight list binder and the related UI callbacks depend on opaque helper types such as L6.k_2, K6.q_2, L6.j_2 and x6.l_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly and keep their behaviour unchanged.

Today WeightBinder extends L6.k_2 and implements K6.q_2. In its three-argument method c it checks the holder and data with L6.j_2.f, calls holder.bindData with the index and data, and returns x6.l_2.a. What these names mean is unclear. Going by usage, they are a lambda base class, a three-arity function interface, a null-check helper and the unit value. I'm replacing them with Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping them in new local helpers, because the standard types already say what they are. The sibling callbacks, like EmptyWeightAction and WeightDeleteAction, get the same treatment using Function1.

The parameter names passed to the checks ("$this$onBind", "data") stay the same, so any failure message still names the same argument. The binding logic stays the same too. One thing still needs a look: the overridden method is named c, while Function3 normally declares invoke. I need to confirm this compiles and still gets dispatched. A test should bind a holder, check that bindData receives the index and data, and check that a null argument still throws.